The view-holder factory methods in CompetitionTeamRankingAdapter store each new holder in a throwaway local just to return it. The TopHolder and LeftHolder ones even call that local "cellHolder". Static analysis flags the redundant variables, and the wrong names mislead readers. The cleanup should give the same behaviour with less noise.

The adapter has three factory methods: onCreateCellViewHolder, onCreateTopViewHolder and onCreateLeftViewHolder. Each one inflates its layout with LayoutInflater using the parent's context and attachToRoot set to false. It then builds a CellHolder, TopHolder or LeftHolder into a local variable and returns that variable on the next line. The local does nothing. In two of the methods it is named cellHolder even though it holds a TopHolder or a LeftHolder, so it reads as though the wrong holder type is being built.

I could rename the locals instead. But a variable that is only assigned and then returned is the usual lint target, so returning the constructor call directly is the cleaner fix and ends the naming problem. The inflation calls and the holder types stay exactly the same, so nothing a test can observe changes. The existing adapter tests, or a quick check that each factory still returns the right holder type, is enough. The same pattern probably shows up in sibling adapters and is worth tidying while I'm here.